The centering math in the bonus screen layout wraps already-float expressions in explicit (float) casts. This affects the card grid, the timer button, the title label and the info label. The casts do nothing, and they clutter expressions that are already hard to read. They also likely produce "unnecessary cast" warnings in the IDE or static analysis. I'd like these position calculations tidied so they read plainly and no longer warn. Every actor must land in exactly the same place on screen as it does now.

In BonusScreen, each centered actor gets its x or y from an expression like (BaseScreen.designHeight - actor.getWidth()) / 2f, with a (float) cast wrapped around the parenthesised difference. This happens for the four-by-four card loop in the constructor, for timerButton, and for titleLabel and infoLabel in layoutActors. Because getWidth() and getHeight() return float, the subtraction is already evaluated in float. That holds even if designHeight or designWidth is an int, since Java widens the int operand before subtracting. The cast therefore changes nothing and only adds noise and a likely warning.

My fix is simply to drop the cast and leave each expression otherwise untouched: same operands, same order, same division by 2f. I'm not tempted to change the centering into a helper, or to alter how designHeight is used as the horizontal extent and designWidth as the vertical one. That pairing looks odd, but it is existing layout behaviour. Touching it would move actors, which is outside a cleanup. The card expressions multiply by 4f before subtracting, so they too stay float throughout without the cast.

The edge case to keep in mind is type promotion. If any operand were ever integral on both sides, removing a cast could turn a float division into integer truncation. Here every difference involves a float getter and every division is by 2f, so results are bit-identical. Other spots in the file may use the same cast pattern and still need a look. For verification, positions of the cards, timer button, title and info labels should match their previous values exactly. A quick visual check of the bonus screen, or a test asserting those coordinates, is enough.